The group classes for these currency-with-account-row-list pages point at the shared cached values (the argument type arrays and return types for BKFieldConnectToRowManager, GetAccountsOnRowManager and the saldo lookup, the empty action list, the default row-manager entry, and the field keys) through differently named holders and entries. This group uses its own set of names, and the other groups use theirs. I want every group to reference the same canonical cache entries, so the groups stay consistent, share one instance of each value, and keep building as the cache is tidied, with no change in page behaviour.

Right now this group takes its shared values from Cache.constants and Cache.stringConstants. These include connectToRowManagerType, accountsOnRowManagerType, rowManagerArgs, saldoArgs, emptyActions, defaultRowManagerEntry, and the three field keys currencyField1, currencyField2 and bitButtonField. The sibling groups reach the same kinds of values through Cache.PageFieldKeys, but under their own names: connectToRowManagerType, rowManagerConnectType, rowManagerArgTypes, rowManagerTypes, rowManagerArgNames and accountsType. So one concept has several spellings spread across classes, and a value that should be shared can end up existing as several separate copies.

The others are moving to one naming scheme. The connect return type becomes tupleType169, the row-manager argument types become typeArr170, the accounts list type becomes listType6, and the empty action array becomes exprArr18. This file has to follow, or it will keep pointing at a holder that is probably being retired. I would rather repoint every reference than keep Cache.constants around as a thin alias layer. Aliases would hide the duplication instead of removing it, and the goal is one entry per value that every group shares.

The mapping needs care, because a few entries look alike but are not the same thing. The saldo lookup passes its own argument-type array, which becomes typeArr185 and not typeArr170. Merging the two would change the declared signature of GetSaldoFromAccountRowList for both saldo attributes, 599 and 609. The default entry in the initial row lists of 598 and 608 is a string value and not a page-field key, so it goes to Cache.FieldTable.guidF62E50781. The three subnodes need exact keys: fieldKey401 for the field at 593, fieldKey403 for the one at 603, and fieldKey66 for the bit button at 613. Swapping the two currency keys would compile cleanly but bind each field to the wrong definition. The numeric suffixes on these names don't say what they hold, which is unclear, so I will check each target's contents against the old entry before trusting the name.

Nothing else in the group should change. The attribute wiring, restrictions, observers, the one-shot refresh flags 596 and 606, and the comments explaining them all stay as they are. Only the cache lookups move. emptyActions is used as the else branch of many ExprIf nodes, so exprArr18 must be an empty Expr array, and it must never be mutated, since every group now shares it. The same goes for typeArr170, which is now shared by the connect handler and all four account fetches.

Beyond this file, the groups not yet covered still need the same repointing. After that I need to check whether anything still reads the old Cache.constants or Cache.stringConstants members, or the older PageFieldKeys names, before those members can be dropped. A full compile will catch any missed reference, but it will not catch a wrong mapping to an entry that does exist.

A test should build this group and check that the button handler's ExprExtFun carries the same return type and argument-type array as a sibling group's handler. It should also check that the saldo calls use the distinct saldo argument array, that the initial lists of 598 and 608 hold the expected default entry, and that the three subnodes receive the keys they received before. A quick check that the shared empty action array has length zero would guard the many else branches.